In the random merge screen, the count field can keep a value larger than the videos allow. This happens after re-picking a smaller set, or after ticking "keep the first and last videos". The count should always stay within the current limit, so an impossible merge can't be started.

The count field, numberInput, probably has a check that caps its value at a limit derived from the selection. That check only runs when the text itself changes. When a new pick arrives, the code updates selectedPaths and countLabel and calls setupGrid, but leaves the field alone. Toggling keepHfCheckBox, which probably reserves the first and last videos and so narrows the limit, does nothing to the field either. A stale "6" can therefore sit next to a two-video selection. Moving the limit logic into each of these places would duplicate it. Writing the field's current text back into it is simpler, because that fires the existing check with the new selectedPaths and checkbox state.

For the checkbox I need an OnCheckedChangeListener. The field is looked up after the checkbox, but the lambda only reads it when the box toggles, so that ordering should be fine. A test should cover two cases. First, type 6, re-pick two videos, and expect 2. Second, pick four videos, type 6, tick keepHfCb, and expect the capped value.